BaseActivity records its lifecycle stage in `pageState` using bare numbers from 1 to 7. A reader has to guess what each number means. The same applies to the literal `0` passed as the SharedPreferences mode, and to a couple of local names that are misspelled or meaningless. The wanted outcome is that every lifecycle assignment and the preferences mode read as named values. Local variables should be spelled correctly and say what they hold. The behaviour of the page-state tracking, image-cache cleanup and shop-car badge should stay exactly as it is today.

Right now each lifecycle callback in BaseActivity writes a magic number into `pageState`. `onCreate` sets 1, `onStart` 2, `onRestart` 3, `onResume` 4, `onPause` 5, `onStop` 6 and `onDestroy` 7. Nothing in the class says what those numbers mean, so anyone reading or comparing `pageState` has to reconstruct the mapping from the callback order. `onCreate` also opens the "publicfile" preferences with a literal `0` for the mode. The cache-eviction loop in `onDestroy` names its key `remvoeKey`. `onResume` reads the shop-car count into a variable called `pg`, which tells you nothing.

The tools package already has a `yPageInfo` class, and I'll draw on its per-callback constants: `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I'll assign those instead of literals. This puts the vocabulary in one place that other code can share. The alternative, private constants inside BaseActivity, would leave any other reader of page state still using raw numbers. An enum would change the type of `pageState` and force edits in every comparison elsewhere, and I want no other file touched. For the preferences mode I'll use the framework's `MODE_PRIVATE`, which is the constant for the value 0, so the file is opened the same way as before.

The real risk is semantic drift. This stays a pure rename only if the `yPageInfo` constants hold the same values the literals did, 1 through 7 in callback order. I still need to check their definitions. I also need to check whether any other code compares `pageState` against raw integers. If those values differed, such comparisons would silently stop matching. I'm not adding or reordering any assignment: `pageState` is still set before the matching `super` call in each callback, and `onPause` still clears `isLeave` before it.

The renames are local and behaviour-free. `remvoeKey` becomes `removeKey` inside the loop that removes entries from `yImageCache.sHardBitmapCache`, and its null check stays the same. `pg` becomes `shopcarNum`, which matches the "shopcarnum" preference key it reads with default 0. That value is still passed to `GuidPage.context.drawShopNum` only when `isHideToolBar` is false. Besides the new import of `yPageInfo`, nothing else in the file needs to change.

A test should pin down the observable lifecycle mapping: after each callback runs, `pageState` equals the corresponding `yPageInfo` constant. It should also assert that those constants equal the old integers, so external comparisons keep working. A second check can store a "shopcarnum" value in the "publicfile" preferences and confirm that `onResume` forwards it to `drawShopNum` when the toolbar is shown and skips the call when it is hidden. A third can confirm that `onDestroy` still evicts this page's non-null keys from the bitmap cache.